Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted. Some throw "timed out" when ten seconds pass. Others, including the place search tests, quietly return and let later assertions fail with confusing null or mismatch errors. They also pump the main looper in different ways and sleep for different intervals. I want every test that waits on background network results to use one shared wait, with consistent timeout and looper behaviour. That way a stuck request fails clearly, and the waiting logic has a single place to fix.

In this test class, `waitFor` takes a `BooleanSupplier` and loops for up to 10,000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the deadline passes, it simply exits. On interrupt it restores the interrupt flag and returns. So when the places or details request never answers, the test goes on to `assertNull(searchView.error)` and then dereferences `searchView.places.predictions`, which hides the real cause. The same helper is pasted into the directions and client-history tests. The settings-refresh and setup-wizard tests have a stricter variant: it throws `AssertionError("timed out")`, idles via `shadowOf(Looper.getMainLooper())`, and in the setup test idles once more after the condition holds.

Rather than tidying each copy and keeping them in line forever, I'll route all of them through a single `waitUntil` on `DashboardHost` in the base test package. I'll drop the local helpers and their now-unused `BooleanSupplier`, `ShadowLooper` and `Looper` imports. The shared helper still needs a look to confirm its semantics. It should fail loudly on timeout rather than return. It should pump the main looper every pass, so callbacks posted from network threads get delivered. Ideally it should also idle once after success, as the setup wizard relied on. Otherwise that test could see state one looper turn early.

The call sites keep their exact conditions, such as places-or-error and response-or-error, so the assertions that follow do not change. The edge case worth pinning down is a condition that never becomes true. With the shared wait, that should end in a clear timeout failure, not a NullPointerException in the later assertions. An interrupted wait should also surface as a failure rather than being swallowed.